The BLE connect helper is written against a thin layer of its own types (a `ConnectStatusListener`, a `ConnectResponse`, a `log.Logger`). It also calls the shared `BluetoothClient` and its options builder through one-letter methods whose meaning is unclear. That does not line up with the BluetoothKit library the project depends on, and it makes the connect settings unreadable. The helper should work directly with the library's own connect listener, response and option types, under their documented names. Retry counts, timeouts and the current connect behaviour must stay exactly as they are.

Right now `BlueConnectHelper` extends `ConnectStatusListener` from a `listener` package. It passes an anonymous `ConnectResponse` to `mClient.connect` and logs through `log.Logger`. On the client it calls `d(...)` to register itself before connecting and `j(...)` to read the GATT state for logging. The options come from `BleConnectOptions.Builder().f(6).g(10000).h(3).i(20000)`. None of those short names say what they do, and the surrounding types are not the ones `com.inuker.bluetooth.library` exposes. So the helper is probably tied to a layer that no longer matches the dependency.

I map each call onto the library's public API.
- `d` becomes `registerConnectStatusListener`, which matches the comment about registering before the connection starts.
- `j` becomes `getConnectStatus`, which matches the "GATT State" log text.
- The helper extends `BleConnectStatusListener`, and the callback becomes a `BleConnectResponse`.
- For the builder, I read the four values as connect retry 6, connect timeout 10000, service-discover retry 3 and service-discover timeout 20000. I still need to check the library's builder to confirm that `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout` are the right targets for that order. Swapping a timeout with a retry count would quietly change connect behaviour.

I could keep the local wrapper types and have them delegate to the library, which would keep this file nearly untouched. I would rather drop that indirection. The wrappers add nothing the library types lack, and the same cleanup has to happen in the connect manager, the packet dispatcher and the notify class anyway.

The helper's existing semantics must hold:
- The status listener is still registered before `connect` is called.
- The response callback still only reports outward through `iConnectStatus`, guarded by the null check.
- The MAC cache in `saveConnectDevice` still changes only through `onConnectStatusChanged`.

I need to confirm that the helper's existing `onConnectStatusChanged` signature actually overrides the abstract method in `BleConnectStatusListener`. Otherwise status changes would stop reaching the cache and `isConnectDevice` would go stale.

Other files need the same treatment. `BluetoothConnectManager` needs the library's bond listener, search response, stop search, refresh cache and connect status. `BluetoothNotify` needs `notify`, `unnotify` and `BleNotifyResponse`. `BluePacketDispatcher` needs `write`. Every file moves to `logging.Logger`.

A test with a fake or spied `BluetoothClient` should pin down:
- The options carry retry 6, timeout 10000, discover retry 3 and discover timeout 20000.
- `registerConnectStatusListener` is invoked with the device address before `connect`.
- A connect response alone does not populate the cache, and a status change through the listener does.